In the publish screen, the code that finds a task's current row in the task list and redraws it is written out twice: once for upload progress and once after the task state is saved. Both copies should share one definition, so they cannot drift apart when one is changed and the other is not.

Both places already post to binding.root and, once on the main thread, look up the task in taskAdapter.data by reference identity (===). They call notifyItemChanged only when the index is not negative. The identity lookup at post time matters: the list can move or drop a task between the callback and the moment the posted block runs. An index captured earlier could redraw the wrong row, so the lookup must stay inside the posted block. I am moving this lookup-and-notify into one small private method on the fragment. Both post blocks call it, so the posting stays where it is and the thread handling does not change.

Everything else stays as it is. Progress still redraws only when task.progress % 2 == 0, and the save path still calls publishOrUpdateVideo before posting the refresh. A task that has left the list still results in no notification. A test should check that a task moved to another position gets its new row refreshed, and that a removed task triggers no notify.